The activities in the PDF utilities app are full of explicit casts on the results of findViewById, for example (FrameLayout), (LinearLayout), (Button), (TextView) and (Toolbar). The return type is already inferred from the assignment target or parameter, so these casts are redundant. They clutter the code, trigger lint warnings, and keep otherwise unused imports alive. I want these redundant casts cleaned up across the activities, including RotatePdfActivity, so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same ad banner loading, same snackbar styling.

In RotatePdfActivity, findViewById results are cast by hand in several places. In CustomSnakbar the snackbar's action button and text view are cast to Button and TextView. In onCreate the three containers handed to Ad_Constants.loadBanner are each cast to FrameLayout. Every call to Utils.toastShortDebugLL casts R.id.llSnack and R.id.rlMain to LinearLayout. That happens for the encrypted-file message, the two page-number validation messages, the "Please Select Files" message, and the "Error When Creating" branch. Since findViewById is generic and its type comes from the target, each of these casts is noise. Nearby lines such as selectedPdfName = findViewById(R.id.name_of_pdf) already use the inferred form, so the file mixes two styles.

The plan is to drop the casts and let inference do the work. For local assignments like Button btn and TextView text, the declared variable type drives inference. For method arguments, the parameter types of loadBanner and toastShortDebugLL supply the target. Those parameters are probably declared as FrameLayout and LinearLayout, because the existing casts compile against them. That still needs a quick look, though. If any parameter were overloaded or typed as a plain View, inference could pick a different overload or lose specificity.

FileMangerActivity already passes uncast findViewById results to loadBanner, which suggests the inferred form resolves fine there. I won't touch anything beyond the casts. The runtime behaviour is identical, because an unchecked generic cast still fails in the same way if the layout's view type doesn't match. The failure just happens at the assignment or call site rather than at an explicit cast.

Once the FrameLayout casts are gone, the android.widget.FrameLayout import is no longer used in this file, so I'll remove it. LinearLayout has to stay in the imports unless I confirm it has no other use here. The field declarations and other code in the file may reference it, so I'm keeping that import. Button and TextView are still used as declared types.

I'll apply the same cleanup to the sibling activities that share these patterns. SplitPdfActivity and GeneratePdfActivity have their own loadBanner casts, and SplitPdfActivity also has cast field lookups and setToolbar. ManipulatePdfActivity and WatermarkActivity have fully qualified com.ixneno.pdfutils.R ids in their snackbar code, which I can shorten to R. ReorderPageActivity and MergePdfActivity have cast lookups of their own. FileMangerActivity has redundant parentheses around its loadBanner arguments. It also builds a LinearLayoutManager that it casts to RecyclerView.LayoutManager for no reason, and that can be constructed inline.

There is no logic change to test directly. The key check is that the project compiles with the same overloads resolved. After that, a quick manual pass through the rotate screen should show the banner loading and the snackbar showing its recoloured button and white text. It should also show toastShortDebugLL messages for an empty page field, an invalid page format, and no file selected. If instrumentation tests exist, one that opens RotatePdfActivity and triggers the "Please Select Files" path would catch any ClassCastException introduced by a wrong inferred type.